Playlist content coroutines run on a dispatcher reached through an unclear static, `iv7.a.e`. Nobody reading the code can tell what thread that is. The playlist scope and the other player components that share it should name the main-thread immediate dispatcher explicitly, so their threading is clear and consistent.

Right now PlaylistContentHolder builds its scope from `iv7.a.e`. The same field appears in PlaybackState2 and PlayerBinding, and the bare `iv7.a` is passed in PlaybackSegmentViewModel and ProgressTicker. From how it is used, `iv7.a` is probably the main dispatcher and `.e` its immediate variant, but the name says nothing. There is also a local `fm3 dispatcher = e14.a` in the constructor that goes unused here. I am leaving it alone because dropping it is a separate cleanup. My plan is to replace `iv7.a.e` with `Dispatchers.getMain().getImmediate()` and to add the `kotlinx.coroutines.Dispatchers` import. I want to keep the immediate variant rather than move to plain Main, so work dispatched from the main thread still runs inline exactly as it does today.

The other call sites get the same swap. I use immediate where `.e` was used and plain Main where `iv7.a` was passed bare, so no component changes its dispatch behaviour. I still need to check that nothing else references `iv7` before dropping it entirely. For tests, run with a test Main dispatcher installed. The test should confirm that the signal channel and screen state are driven on main, and that a work item launched from the main thread runs synchronously, without a posted hop.